Every Delta Thrift class carries its own identical private helper for hashing the requestContext map, whose byte-array values must be hashed by content. These copies can drift apart and make each class longer. There should be one shared implementation that all these classes use, with hash values left unchanged.

Today DeltaPinnedGroups, along with DeltaMarkRead, DeltaThreadDelete, DeltaZeroRating, DeltaApprovalMode and others, builds its hashCode with Arrays.deepHashCode over its fields. For requestContext it calls a private static requestContextHashCode. That helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. The helper is needed because a plain Map hashCode would hash the byte[] values by identity and disagree with equals. The body is character-for-character identical in every class, so I want a single static utility, RequestContextHashes.hashCode, that each hashCode calls.

The shared version must keep exactly the same arithmetic: null map gives 0, null key contributes 0, and the sum is order-independent. That keeps hashes stable. Comments that name the old helper, as in DeltaApprovalMode and the payload class, need updating. Each file's now-unused imports need a look. A test should check that equal objects whose byte[] values are distinct arrays with the same content hash the same. It should also cover a null map and null keys or values.